The color state list lookup in ScreenUtils works, but it relies on helpers with unclear names (`D1.l_2` and its fields `a`, `b`, `c`, and `D1.c_2.a`) to reach the cache lock, the per-key cache, the per-thread TypedValue and the XML inflater. Nobody can tell from reading it which lock or cache it shares with AndroidX ResourcesCompat, or that the code stays consistent with it. I want the lookup to refer directly to the ResourcesCompat cache, lock, TypedValue slot and color state list inflater it means. Behavior should stay exactly the same.

Today the method builds a `ResourcesCompat.ColorStateListCacheKey` from resources and theme. It then synchronizes on `D1.l_2.c` and reads a `SparseArray` of `ColorStateListCacheEntry` out of `D1.l_2.b`. On a miss it takes a per-thread TypedValue from `D1.l_2.a`. If the resolved type is outside 28..31, it inflates the XML through `D1.c_2.a` and writes the result back under the same lock. The entry types are already ResourcesCompat's own, so those opaque holders are clearly standing in for ResourcesCompat's cache state and the color state list inflater. Nothing in the names says so. The real risk is that the lock and the map are not the same objects ResourcesCompat uses. Then this code and the library would keep separate caches, or would touch one map under two different locks.

I will point every use at the named members: `ResourcesCompat.sColorStateCacheLock`, `sColorStateCaches`, `sTempTypedValue` and `ColorStateListInflaterCompat.createFromXml`. I will leave the control flow alone. That covers the range check on type, the catch-and-log fallback to the framework, and the early return of a cached hit. I will not reimplement the lock or inflater locally. The whole point is to share the library's cache, and a local copy would bring back the divergence. Those members are probably not public in ResourcesCompat, so their visibility still needs a look. The other changes that go with this one probably deal with that and retire the `D1` holders.

A test should check three things. A color resource resolved here should match what `ResourcesCompat.getColorStateList` returns for the same theme. A second lookup should hit the shared cache, and an entry written by one side should be seen by the other. A plain color value, with type in 28..31, should not go through XML inflation.